Span-setting code across the app passes raw flag numbers such as 33 and 18, with comments explaining what each number means. Readers have to trust those comments, and they can drift from the truth. The flags should be readable on their own, and rendering must stay exactly the same.

In UnderlinedLinkHelper, the link span's flag is the literal 33. A comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not extend the link. The UnderlineSpan right after it uses flag 0. The same literal appears in several other span-setting spots. One of their comments even claims 33 is exclusive-exclusive "combined with one priority bit", which shows how easily these explanations go wrong. The framework's own Spanned.SPAN_EXCLUSIVE_EXCLUSIVE names the intent directly. It has the same value, so runtime behaviour does not change.

I'll pass that constant to setSpan and cut the comment down to the behaviour, dropping the talk of numbers. I'm leaving the UnderlineSpan's 0 flag alone, because only the 33 and 18 literals are in scope here. This file still needs a check for an import of android.text.Spanned. A test should confirm that the link span's flags still equal SPAN_EXCLUSIVE_EXCLUSIVE, and that its start and end match the substring found.